The XML serializer makes a fresh copy of every attribute name, attribute value, tag name and tag value it is given. Java strings are immutable, so these copies only add allocation and garbage when large documents are built. The stored values should be the strings the caller passes in, with behaviour otherwise unchanged.

Right now the attribute constructor stores new String(name_str) and new String(value_str) once both are non-null. The tag-name setter does the same with new String(name_str), and the tag-value setter does it with new String(value_str). A String cannot be changed after it exists, so the copy protects against nothing. It only allocates a second object per call, which adds up when a serializer builds many tags and attributes. Storing the incoming reference has the same observable result. The null guards stay as they are. A null tag value still leaves any earlier value in place, as the comment says.

The one behaviour that shifts is identity. Anything comparing these fields with == against the caller's string would now see the same object. Before, it saw a distinct copy. I should check the class's clone handling and equality code to confirm nothing depends on distinct instances. A test should check that names and values round-trip with equal content, and that passing null for a tag value keeps the previous value.